The team-contact check no longer compiles because the environment constants class it compares against doesn't resolve in the networking package. It needs to build again and still accept the production team id only when the build targets production, and the staging id otherwise.

Today isTeamAccountId compares ScaleConfig.maxCount with NetworkEnvironment.PRODUCTION. It returns true for "54181483ecbb3d62a" when they match and for "53dabdba570c938e8" otherwise. The backend choices in com.dravano.net are now the STAGE, PRODUCTION and PRODUCTION2 ints in ServerEnvironment, with PRODUCTION being 1. So I point the import and the comparison at ServerEnvironment and change nothing else. That is the smallest fix that builds. NetConstants.sdkVersion is documented as picking the backend, so comparing against it looks more natural. It is unclear why this method reads ScaleConfig.maxCount instead, though, and its comment documents that dependency, so that question deserves its own look rather than being folded into a rename.

Other callers of the old class probably need the same update, and I'll search for them. A test should check three cases. With maxCount equal to PRODUCTION, only the production id matches. With any other value, including STAGE and PRODUCTION2, only the staging id matches. A null argument still throws NullPointerException.